This utility class is out of step with the tracking classes around it. It still reads the current and previous exposure records and the page statistics through accessors that the rest of the app no longer uses; other files already use the newer ones. The class should use the same accessors. Other code also expects it to provide two things it lacks: a way to add the common request parameters to a URL, and the school (spread) code this build ships with. Until this is fixed, building web URLs and tracking parameters depends on accessors the codebase has moved away from.

Right now `buildWebUrl` assembles its tracking query through `ExposeManager.getCurrent()` and `ExposeManager.getPrevious()`. It reads list version, pos type and value, model name, item index, source type, model index, the refer pair and the static key id from those calls. The iaid comes from `StatisticHelper2.getInstance()`, and `buildUrlWithParams` uses the same instance to read `posType` when deciding between `PosUrlBuilder` and the plain web URL. Other files have already moved on. `H5InteractionUtil` builds its `p_refer` from `ExposeManager.getLastBean()`, so the current and previous records are now reached as `getCurrentBean()` and `getLastBean()`. This class has to follow, or it stays on accessors the rest of the app has dropped.

Every `getCurrent()` read in `buildWebUrl` moves to `getCurrentBean()`, including the trailing `sortId` append that reuses `modelItemIndex`. The refer pair moves to `getLastBean()`. For the page statistics I use `StatisticHelper2.getPageModel()`, both for `iaid` and for the `posType` check in `buildUrlWithParams`. I could instead put old-named aliases back on `ExposeManager` and leave this file alone. But `H5InteractionUtil` already uses the new names directly, and keeping two spellings of the same accessor invites drift. Updating the call sites is the consistent choice.

For the school code I add a small static accessor here that returns `Tao800Util.getSpreadCode()`. Callers then reach it through this common utility rather than importing the react-native util package themselves. Per the doc comment it should give an empty string when the build's control asset carries none. That behaviour belongs to `Tao800Util`, though, and I should check it rather than assume it. For the common-parameter helper I make a one-line method that delegates to `appendTrackingParams`. Duplicating the body would give two copies of the same URL logic that can fall out of sync. The method keeps the `orginurl` parameter name already used by `appendTrackingParams`.

Some edge cases matter. The refer string concatenates `posValue` and `modelname` from the last bean. If there was no previous page, those fields may be null or the bean itself may be missing. The old code had the same exposure, so I keep the behaviour and do not add new handling in this step. Encoding `static_key_id` is already wrapped in a catch for `Exception`, so a null key still just leaves `skid` empty. The `model_index` blank check keeps its two branches, now reading from `getCurrentBean()`.

Other places probably still call the old accessors too, and they need a search through the project. A clear candidate is the `PageStatisticState.getCurrent()` pattern that `H5InteractionUtil` replaces with `StatisticContext.currentPage()`. I also need to confirm that `StatisticHelper2.getPageModel()` returns an object exposing `posType` and `iaid`, and that `Tao800Util` is on this module's classpath. The new import sits among the framework imports and needs nothing else.

A test should set a known current and last exposure bean and then call `buildWebUrl`. It should assert that `listVersion`, `pos_type`, `pos_value`, `model_name`, `model_item_index`, `sourcetype`, `model_index` and `sortId` come from the current bean, and that `refer` is exactly the last bean's `posValue|modelname`. A second check should confirm that `buildUrlWithParams` sends special pos types to `PosUrlBuilder` based on the page model's `posType`. Beyond that, the common-parameter helper should return exactly what `appendTrackingParams` returns for the same input. The school-code accessor should match `Tao800Util.getSpreadCode()`.